After a successful registration through the summary screen, the success screen gets the mobile number but is not told whether the user is in the marketplace flow. One branch of the result handling already forwards it. Both paths should tell the success screen, so marketplace users see the right outcome.

RegisterSummaryResultHandler switches on a case and handles a resource status for each. On success, the first branch builds a bundle holding KEY_MOBILE_NO, taken from activity.registrationData or null when that is null. It then calls openActivity on RegisterSuccessActivity with flags 268468224. The comment on the default branch says that variant also forwards isMarketPlace. So the success screen is told about the marketplace context on one path only, and on the other path it probably falls back to its non-marketplace behaviour.

My fix is to put activity.isMarketPlace into the bundle under KEY_IS_MARKET_PLACE, next to the mobile number. That matches what the other variant already sends, so RegisterSuccessActivity can read one key whichever path was taken. I also need to update the default branch's comment, because forwarding isMarketPlace no longer sets it apart. Its remaining difference is showing the activity's own error dialog. RegisterSuccessActivity probably already reads this key, but I should check that. A test should drive the success status through this branch with isMarketPlace set to true and then false, and check the boolean in the bundle passed to openActivity. It should also check that a null registrationData still passes a null mobile number.